The "Me" fragment no longer builds against the current helper classes. It still calls the pull-to-refresh layout through methods whose names say nothing (`U`, `e0`, `W`). It also uses the old forms of the child-mode check, the permission request, the H5 page builder, the task reward count, the equipment and help page addresses, and the fans-group launcher. Each call should use the current API so that the fragment compiles. Refresh, child-mode blocking, the reward badge and the H5 entry points should behave as before. The help entry should open the customer service page.

Today `onViewCreated` sets up the `SwipeToLoadLayout` with three calls, `U(5)`, `e0(false)` and `W { refreshData() }`. From where they sit, they set a refresh-complete delay, stop the spinner in both `onRefreshFinished` and the profile-loaded callback, and register the refresh listener. The names are unclear, and the layout's readable methods are what I should call. So I use `setRefreshCompleteDelayDuration(5)`, `setRefreshing(false)` and `setOnRefreshListener`, with the same arguments, so the delay and the stop points stay exactly where they are.

The other call sites in the fragment have drifted from their helpers in the same way.
- Child mode is checked through `ChildModeDialogHelper.instance.interceptIfChildMode()`. The current entry point is the static `checkChildMode()`. I keep the polarity. `openEditProfile` opens `ModifyUserActivity` and logs only when the check returns false. `openDynamicClick` returns early when it returns true, before logging anything.
- The permission call becomes `requestPermissions(activity, callBack)`. `PermissionManager` now has a three-argument `requestPermission(Context, String, callback)` overload for a single permission. The two-argument form is probably the old batch request, so `requestPermissions` is the name I want, though its signature still needs a look.
- `PersonalFansGroupActivity.start` now takes a third argument. I pass 0. What that value selects (a tab, a source) needs a check against the activity, but 0 is probably the default.
- The event is still logged even when there is no activity; only navigation waits for one.

On the H5 side, every `H5Inner.of(...)` becomes `H5Inner.create(...)`, the builder `PaymentActivity` and `KefuUtils` already use. Two addresses change along with it. The equipment entry moves from `personalEquipUrl` to `newEquipPersonalUrl`, keeping `setShowTopBar(false)` and `startForResult(activity, 1002)`. The help entry stops building its address from `StringUtils.getH5Url(0)` and uses `H5UrlConstants.customerServicePageUrl`, the same page `KefuUtils.openKefu` opens. I could call `KefuUtils.openKefu()` directly. I don't, because the help entry hides the top bar and the kefu helper does not, so I build the `H5Inner` myself. The shop, achievement and backpack entries keep their URLs, titles, colours and JS function; only the factory name changes.

In `updateTaskState`, the reward count comes from `PreferenceManager.getMyTaskRewardCount`. It is read twice: once to decide whether a reward can be received, and once to seed the wallet badge and the anchor's second button. Both reads switch to `getAwardCount`, which `MyUserFragment` now also uses when it seeds its wallet badge. That keeps the red-dot state and the badge numbers from the same source. The task-state branches and the `fist_vist_my_task` type string stay untouched.

The listener methods this fragment overrides must match the names `MyUserFragment` now calls:
- `openPaymentClick`
- `openChatListClick`
- `openEquipmentPageClick`
- `openBackpackClick`
- `openShopClick`

The equipment, backpack and shop overrides already use those names. I still need to confirm the interface declares all five and that the remaining overrides exist. The other consumers of `getMyTaskRewardCount`, `interceptIfChildMode` and `H5Inner.of` probably need the same sweep.

A test should pin down several things:
- Both load callbacks stop the refresh spinner.
- Pull-to-refresh calls `refreshData`.
- In child mode, neither the profile editor nor the dynamic page opens, and no event is logged.
- The help entry loads the customer service URL with the top bar hidden.
- The equipment entry loads the new equipment URL for request code 1002.
- With a stored award count above zero, the wallet badge shows that count. With zero, the count badge is hidden.